Our screens and dialogs wire their data-binding variables with hard-coded integers: 11 for state, 5 for the click proxy, 1 for the adapter. These ids are generated and can shift whenever a layout variable is added or renamed. That would silently bind the wrong object or nothing at all. Binding should follow the declared variable names instead.

Right now NewsActivity builds its DataBindingConfig with R.layout.activity_news, the literal 11 for mStates, and addBindingParam with 5 for ClickProxy and 1 for mAdapter. A comment explains what those numbers mean. The same pattern repeats in many activities, fragments and dialogs, and HomeFragment also uses 4 for its second adapter. Those integers are whatever the data-binding compiler assigned to the BR fields. Adding any new variable name anywhere in the module can renumber them. Because the id is just an int, nothing fails to compile; the layout simply gets the wrong object.

The fix is to import com.tordebex.shop.BR and pass BR.vm, BR.click and BR.adapter (BR.bkAdapter in HomeFragment). The explanatory comments can then go, since the names say it. Replacing the literals with shared constants would still hard-code values that drift, so they are not an option. This only works if every layout declares variables with exactly those names, which I still need to check per layout. A test should confirm that each screen's list renders and click handlers fire after inflation.